The clear-text click listener on the preference filter sheet is still tied to the old `SelectFilterFragment` host. The filter UI is now a `SelectBottomSheetDialog`, so the listener cannot be wired up there. It has to work with the bottom sheet dialog so that clearing a filter works again.

`ClearTextClickListener` stores a `SelectFilterFragment` and takes one in its constructor. In `onClick` it copies that host into a local, reads `SelectFilterFragment.DEFAULT_FLAGS`, and checks `fragment.initialized` before doing anything. The filter screen is now `SelectBottomSheetDialog`, so this listener points at the wrong host type. The fix is to retype the field, the constructor parameter and the local to `SelectBottomSheetDialog`, and to read `DEFAULT_FLAGS` from it. The click logic itself stays the same.

The dialog currently keeps `initialized`, `binding`, the ids and similar fields private. That is why the dialog needs `@JvmField` on them and a public `showCountryDialog`, so this Java class can reach them directly. `DEFAULT_FLAGS` probably also needs to be visible as a static on the dialog, which still needs a look. The sibling listeners, `SelectFilterObserver` and `ButtonEnabledCallback` get the same retyping so there is one host type everywhere. A test should check that taps before the dialog is initialized do nothing and that taps afterwards clear the text.